Today a tenant switch from 区县漫游 (district roaming) can only happen inside the double-home settings screen, which sets the app's tenant and restarts the main page itself. After roaming to another district, the only way back is to open roaming again and pick the own tenant. The main page for a foreign tenant is now meant to show a floating 返回 window that returns to the own tenant at once. That window, and any other part of the app, needs to trigger the same switch: take the tenant for all requests and rebuild the main page for it.

Right now DoubleHomeSettingActivity has a private switchTenant. It writes the id into XSBCoreApplication's TENANT_ID, which requests send as X-TENANT-ID. It then starts the main activity path from JumpUtils with NEW_TASK and CLEAR_TASK, so the new main page loads that tenant's home configuration and lists. Because the logic is private to a screen that closes with its dialogs, the floating 返回 window can't reuse it. That window belongs to MainActivity through SwitchFloatingXHelper, and its 返回 must land on the own tenant's tabs immediately.

I'm moving the switch into XSBApplication and triggering it through the app's existing EventBusUtils, under the key "switch_tenant_immediately" with a String tenant id. The alternative would be to have every caller reach into the application and copy the intent-building. The event keeps callers to one post: the roaming screen posts the picked id, and the 返回 window probably posts the base tenant's id. The application has no lifecycle owner, so I register with observeForever in onCreate. That is fine because the application lives as long as the process. Starting the activity from the application context is allowed because FLAG_ACTIVITY_NEW_TASK is already set. MainActivity decides on creation whether to show or close the floating window, using isBaseTenant. So the switch itself doesn't need to touch the window.

The roaming screen drops its Intent and JumpUtils imports and posts the event instead. The existing AppSwitchesTest flow needs adjusting. After confirming a district, TENANT_ID is "2" and the window's background is shown. After it folds and is unfolded, clicking mssfl_return_tv must bring back tenant "1" with its eight tabs and leave no return view on either main page. The restarted main page now has to be read from the application's shadow rather than the roaming activity's, and it must still carry NEW_TASK | CLEAR_TASK.